The rank code still targets the old game-context API: it imports ScreenCallback from the ui package and closes dialogs with hideLoading. The loading dialog now lives in the dialog package and the context closes dialogs differently. The rank classes need to compile and behave against the current API.

SaveResponseListener imports ScreenCallback from var3d.net.center.ui. When a request fails, it calls RankApi.game.hideLoading(dialog) and then shows the network-error message. The neighbouring rank classes are being moved over together. RankUploadCallback, LoginSuccessTask and RankLoadCallback switch to closeDialog and to ScreenCallback in var3d.net.center.dialog. That class is now a BaseDialog, which the context opens through showDialog. Keeping hideLoading here would probably leave this one listener calling an API the others have dropped. So I import from the new package and call closeDialog(this.dialog), which matches what RankUploadCallback.onFailure does.

The order matters. Closing the dialog still comes before showMessage, so the spinner is gone before the error text appears. The message text itself stays unchanged. A headless test can stub closeDialog and showMessage on a test game and check that a failed request records exactly that message. Other callers of hideLoading still need a look.